The Dagger module that wires the offline-auth screen has opaque names. The module is EModule, its factories are EPresenterFactory and EViewFactory, and its provider methods are toPresenter and provideDView. None of these say what they provide or which screen they belong to, so the wiring is hard to follow. The names should state their purpose, and the module's behaviour should stay the same.

AuthOfflineActivity builds DaggerAuthOfflineComponent and hands `new EModule(this)` to the builder's authOfflineModule setter. EModule provides two things. It gives the StuffContract.View2 through provideDView, and it gives StuffContract.Model through toPresenter, which returns the injected ReportModel3 unchanged. The name "toPresenter" is misleading, because the method supplies the model, not a presenter. EPresenterFactory and EViewFactory wrap those methods.

I'm renaming the module to AuthOfflineModule so it matches the builder setter and the activity. Its methods become provideView and provideModel. The factories become AuthOfflineModuleModelFactory and AuthOfflineModuleViewFactory. The component keeps the same setter and the same wiring, with only the types renamed. Its "must be set" message now takes the new class name through getCanonicalName.

A null view is still not checked in the constructor. It still fails later, in the view factory's get(), and I only need to update the comment that names that factory. Any other place that imports EModule or its factories still needs a look. A test should confirm that the activity injects through the component and that the presenter gets the same view and ReportModel3 instance as before.